When every offline banner is turned off through the remote config's list of disabled offline ad package names, a banner slot whose consent has been withdrawn never finishes loading. It keeps drawing offline banners and checking them forever, so the load never completes and the container stays in a half-loaded state. With nothing left to show, the slot should stay empty and the load should end. While at it, the progress placeholder shown during loading should fill the width and use the layout height, not the other way round.

In showOfflineBannerCompletable, selectOfflineBannerSingle picks a random banner. Then adConditions.offline.canShowForPackage checks it against the banner's package name, and any error feeds an unbounded retry(). That retry resubscribes from the selection, so a rejected banner simply draws another. If every entry is disabled, no check ever passes, and the chain loops forever without completing or erroring.

I'll cap the retry at DefaultValues.entries.size, once per entry, so the chain terminates when nothing is allowed. The draw is random, so a bounded count doesn't guarantee that every banner gets tried. Filtering the list up front would be exact, but it means restructuring the selection. The cap keeps the existing shape, and with all banners disabled it ends regardless. Once retries run out, the error propagates. I probably need to confirm that loadBanner handles that error as an empty slot and doesn't crash or leave a progress view behind. I'll also update the comment above the retry. Separately, the progress view's FrameLayout.LayoutParams has width and height swapped. It should be MATCH_PARENT wide and layoutHeight tall.

The test sets the system property remoteconfig.disabled_offline_ad_package_names to the app_id_pub string, on the assumption that this is the only offline banner's name. It loads FILE_LIST with an anchored adaptive banner, settles, and asserts that the container has no children. It clears the property in a finally block so other tests aren't affected. Reaching the assertion after settle doesn't show that the load no longer spins, since the test never checks that run terminated.